The artwork file format's extension ("tracedrawing"), its MIME type, and the 64 MiB image size limit are written as literals in several places: export, import detection, and store file listing. If one copy changes and the others don't, exported files won't reopen or list. Each value should be defined in one place.

Right now ArtworkCenter passes the literal "application/vnd.tracedrawing.artwork" to CreateDocument for the export launcher. It also appends a literal ".tracedrawing" to the sanitized name it suggests in the save picker. ArtworkImport matches the same extension and MIME strings to pick Original. ArtworkStore filters and names files with its own copy of the extension. Nothing ties these together, so a typo or a later rename in one place silently breaks round-tripping. ArtworkArchive already owns reading and loading the format, so it is the natural home for Extension, MimeType and MaxAssetBytes. Keeping separate copies in each file would not fix the drift.

The export file name keeps the dot prefix, so the suggested name is still "<safeFileName>.tracedrawing". The slash and backslash replacement does not change. A test should check that the exported name ends with the archive extension, and that ArtworkImport classifies a file with that extension or MIME as Original. It should also check that the store lists files named id plus the extension.